The user-info edit screen has several problems. The edit type (nickname vs. introduction) lives only in a plain field, so after the fragment is recreated by the system it loses track of which field it is editing. The screen's own inflated layout is not what gets returned as the fragment's view. The length-limit input filter misbehaves when text is selected and replaced, or when the insertion isn't at offset zero. A failed nickname update gives the user no feedback. The screen should survive recreation, enforce the length limit correctly, and tell the user when the network request fails.

Right now newInstance sets fragment.type directly and never sets arguments, so if the framework recreates the fragment through its no-arg constructor, type falls back to its default and initView configures the wrong mode. onCreateView inflates fragment_edit_user_info and binds ButterKnife to it, but then returns super.onCreateView(...). That discards the inflated hierarchy, so the bound views are probably not the ones actually on screen, depending on what BaseBackFragment returns, which I still need to check. I'll keep the field assignment for compatibility, but also put "type" in an arguments Bundle and read it back in onCreateView with the field as the default. Then I'll return the inflated view myself.

The InputFilter computes sourceLength from source.length() and destLength from dest.length(). That ignores the start/end window and the dend−dstart span being replaced. The block check is equality, so a replacement while the text is at the limit is rejected even though it need not grow the text, and text already over the limit isn't blocked. The trim uses source.subSequence(start, mMaxLenght - destLength), which is wrong whenever start isn't 0 and can even produce end < start. I'll use end − start for the source and dest.length() − (dend − dstart) for what remains. I'll block on >= and trim to start + mMaxLenght − destLength. A test should cover a paste that is trimmed to fit, typing while at the limit, and replacing a selection while at the limit.

onFailure for the nickname request is empty. Since the callback likely runs off the main thread, I'll post an error toast via getActivity().runOnUiThread, guarded against a detached fragment. The other request callbacks may deserve the same treatment, but that needs a separate look.